When a recording is saved under a name that another recording already has, the rename silently replaces that earlier recording, and the user loses it. The existing recording should stay untouched and the new one should keep its original file and path. Separately, a null upload response should not crash the screen.

When saving, the code builds newFile from the parent folder, the typed name and ".amr", then calls file.renameTo(newFile). It switches to newFile only if that returns true. On the underlying filesystem a rename onto an existing path probably replaces the target, so an earlier recording with the same name gets wiped. The simplest fix is to attempt the rename only when !newFile.exists(). Otherwise the flow falls through to the existing "keep the original file and path" branch, so the code after it needs no change. I'll update the comment to say a taken name behaves like a failed rename. If the typed name matches the current file's own name, newFile exists and nothing happens, which is fine. Prompting for a new name would be friendlier but is a larger change.

In onSuccess, Log.e("tag", result) runs before the result != null check. Android's logger probably rejects a null message, so it would throw before the guard is reached. Prefixing an empty string makes it log "null" instead. Tests should check that saving under an existing name leaves both files intact and keeps the original path, and that a null result does not crash.